The web dialog and fragment code carries clutter: a redundant cast when looking up the web container, a vaguely named field for the fragment's root view, throwaway locals, and an unclear resource variable name. It should read cleanly with behavior unchanged, so it is easier to maintain.

In KyWebActivity's setup, findViewById is already generic, so casting its result to ViewGroup adds nothing. I drop the cast and keep the rest of the setup as it is: the back_iv and back_tv click listeners, and the WebFragment.newInstance(this, url, true) call. In WebFragment the inflated root sits in a field called web_fragment. That name reads like the fragment itself, so rootView fits better. It is assigned inline inside addView, which hides that the assignment matters. newInstance builds a local only to return it, and the Resources local has the unclear name r2.

Most of the work sits in WebFragment. I rename the field and assign rootView on its own line before viewGroup.addView and initView. The comment stays, because initView looks up web_container_fl and progressBar through it. Other code that references web_fragment still needs a look. Nothing observable should change, so a test only needs to check that the dialog still opens and shows the web page with its progress bar.